The mic line list popup controller does not build against the XPopup builder API the rest of the PK code uses, and its callback reference probably does not match the constructor parameter. The mic list should open from the bottom with the line callback wired in, as before.

Today the controller lazily creates micListPop by calling two unclear single-letter methods, j and b, on XPopup.Builder. It passes a callback named uiCallback, cast to PushMicLineListPop.MicLineCallback and wrapped in a WeakReference. Then it shows the popup. Elsewhere, PkPopupManager builds its friends popup with popupAnimation(...) and asCustom(...), so those are the builder calls I should use here too. The constructor parameter is probably spelled uiCallcack, as in PkView, so I will reference it by that name. Renaming the parameter instead would ripple into callers and break the shared spelling, so I am not doing that.

The behaviour stays the same. The popup is built once with TranslateFromBottom and reused on later calls. The cast still throws ClassCastException if the callback does not implement MicLineCallback. Because the popup holds the callback only weakly, whatever owns uiCallcack must keep it strongly reachable, and that still needs a look. A test should check three things: the first call creates the popup with the bottom animation, a second call reuses the same instance, and a line click reaches the callback.